The scene class that sits between the parking lot view, the game controller and the renderer uses names that say nothing about what its methods do: spawn, play, loop, setFrame, setSprite, finish, reset, tryStart, getPath and so on. Worse, setSprite forwards to onSetSpriteFromAtlas and setSpriteFromAtlas forwards to onSetSprite, so reading a drop action's path means untangling crossed names. Callers and listener implementers need names that match the game: slots, cars, boxes, moving, merging, swapping, deleting and sending a car to the road. Nothing the game does should change.

Right now Scene does three jobs. It pushes slot state to the renderer: spawnAll, spawn, play, loop, remove, stop and clear call addSlot, setSlotCar, refreshSlot, openSlot, selectSlot and clearSlot. It relays drop actions from ParkingLot to its Listener: setFrame, setSprite, setSpriteFromAtlas, finish, reset and tryStart. getPath asks the listener for a car's position. The renderer-side methods already have clear names on ParkingDelegate, while the Scene and Listener names are generic. The parameter names add to the confusion: setFrame takes "index, lane" when the second value is a target slot, and tryStart takes a "timer" that ParkingLot actually computes as a vertical offset of the drop point.

The most misleading part is the crossing. ParkingLot calls setSprite for a "Move" drop, and that forwards the name unchanged to onSetSpriteFromAtlas. It calls setSpriteFromAtlas for a "Merge" drop, and that forwards CarData.nextCarId(name) to onSetSprite. A reader following either path lands on a listener method named after the other one. I will name each Scene method after the action that triggers it, and give the listener callback the matching name: moveCar goes to onMoveCar with the name unchanged, and mergeCars goes to onMergeCars with the next car id. That keeps today's wiring exactly and only makes it readable. Swapping the method bodies to match the old names would change behaviour for no reason. Adding comments or delegating aliases would leave two vocabularies in place.

The other names follow the game's own terms. addSlots and addSlot build the lot, with numbering still starting at 1 and each slot told the total. showCars and showCar handle placed racers, and showMergedCar handles the refresh path. showBoxes and showBox handle token slots. selectSlot and clearSlot need no explanation. On the listener side I get swapCars, recallCar, deleteCar, openBox and sendToRoad, with fromSlot, toSlot, slot and offsetY as parameter names. The constructor's FloatingIcon field becomes icon, because it is passed to addSlot and has nothing to do with paths. spawnEffect already says what it does, so it stays.

Because the methods are public and Listener is an interface, this cannot stay inside one file. GameController calls ui.spawnAll, spawnRacers, removeRacers, play, loop, remove and stop, and it implements Scene.Listener, so its onSpawn, onSetSprite and the rest probably need renaming too. I still need to check that implementation, along with any other Listener implementers or anonymous classes. ParkingLot's calls through parkingData need the new names. While I'm in GameController and SaveState, the "facility" naming for token slots should become "box" so that showBoxes gets its data from a matching getter. The compiler will catch any call site I miss, but it cannot catch a missed override unless the old method names are gone from the interface.

For edge cases, showCars and showBoxes still use only the map keys as slot indices, and showBoxes still ignores the Token values. The result of sendToRoad is returned to ParkingLot unchanged, and ParkingLot resets the car's dim when the listener refuses it. None of that should change. recallCar returning null, or whatever the listener returns, is passed straight back to the caller.

A test should use a recording Listener and a fake ParkingDelegate. It should check that addSlots(3) produces addSlot calls for 1, 2 and 3, each with a total of 3, and that moveCar passes the name through unchanged. It should check that mergeCars passes CarData.nextCarId(name) and that sendToRoad returns exactly what onSendToRoad returns, for both true and false. It should also confirm that each drop action in ParkingLot reaches the matching callback, so the old crossing cannot creep back in.